The SynologyCompat wizard helper now exposes the bee push data as a Kotlin property, and whether push is supported is now a function call. The notification promote dialog still uses the old getter and property forms, so it no longer compiles. It needs updating so the dialog builds again and behaves as before: the backup-and-system-notification text and the station-id recording when push is supported.

Right now the dialog's beePushData getter calls SynologyCompat.Wizard.getBeePushData() every time it is read, and it checks isSupportPush as a property in two places. The first is onViewCreated-style setup, which picks the message text. The second is the accept path, which adds the current station id to the stored set. The compat layer's surface has changed: beePushData is read as a property, and isSupportPush() is a function. Other callers are being moved to the same forms, namely PBInitializeActivity, WizardHelper and WizardActivity. That leaves this file as a call site I have to adapt. I am not redesigning it.

The getter must still re-read on each access and not cache, because its doc comment promises that. I keep the local copy used for the smart cast, since the property could return a different value between reads. A null beePushData still counts as unsupported and falls back to str_noti_permi_desc. A test should pin down three things: the message choice for null, unsupported and supported data, and that a station id is added only when push is supported and currStation.id is non-null.